Configuring an IBERT core fails or misbehaves when the FSBL ELF file path contains characters such as brackets, dollar signs, backslashes or double quotes. The path is placed directly into a double-quoted word of a Tcl command, so Tcl substitutes these characters. Any valid file path should be passed through exactly as the user chose it.

Right now ConfigSioGtrTask builds the config_hw_sio_gts command by concatenating m_elfFile between literal double quotes inside a `[list ...]` and hands the string to CommandsProcessor's execTclCommand. Inside a double-quoted Tcl word, `$` triggers variable substitution, `[` starts command substitution and `\` starts an escape. A `"` ends the word early. A Windows path full of backslashes, or a directory named with brackets, therefore gets mangled or raises a Tcl error before the command even runs.

I'll add a small static helper that puts a backslash in front of each of `\`, `[`, `]`, `$` and `"`, and wrap m_elfFile with it. I could switch to braces instead, but a braced word can't safely hold an unbalanced brace or a trailing backslash, and this escaping keeps the existing quoting style. Whitespace needs nothing because it stays inside the quotes. Probably other places that build Tcl commands from user text need the same treatment, and that still needs a look. A test should check that a path containing each special character, plus a plain Windows path, comes out with exactly one backslash before each special character and everything else unchanged.